Across the UI activities, layout sizes are written as bare numbers. A width of -1 means "fill the parent" and a height of -2 means "wrap content", and a reader has to know that to follow the code. Comments have to explain what "width -1" means, and one screen already spells the constant out in full, so the style is inconsistent. I want every screen to state these sizes by their meaning, so the layout code reads clearly. Behaviour must not change.

In MovieDetailActivity, the poster is added with LinearLayout.LayoutParams(-1, dp(210)). The play and restart buttons get Ui.matchW(-2). The scroll view sits in the root with LayoutParams(-1, 0, 1f). Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so everything works today, but the intent is hidden. The other activities have the same habit. SeriesSettingsActivity is the exception: it already writes ViewGroup.LayoutParams.WRAP_CONTENT in full, which shows the named form is the one to converge on. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and put them in place of each literal. Static imports keep the lines much shorter than the fully qualified constants would be. They also let SeriesSettingsActivity drop its now-unneeded ViewGroup import. I'm not adding a wrapper helper, because the framework constants already say exactly what they mean.

The same substitution has to be made in every activity that uses the literals. That includes SourcesActivity, PodcastsActivity, PodcastAddActivity, M3uAddActivity and MoviesActivity, plus others I still need to sweep. In SourcesActivity I'll reword the comment that explains "width -1". The 0-height, weight-1 arguments and the dp(...) sizes stay as they are, since those are real sizes and not sentinels. The values are identical, so there is no new behaviour to test. A build, plus a quick look at each screen to confirm the layouts are unchanged, is enough. A search for leftover -1 or -2 arguments to LayoutParams or Ui.matchW would catch any I missed.